On the home screen, closing the app-rating request with its close button only hides the dialog. The "later" action the home screen sets on that dialog never runs. Closing should count as "later": the request is put off, and home continues to a settled state with no leftover content, just as tapping "later" would.

Today the close-button branch in ResultClickListener for the rating dialog sends the POPUP_RATE_APP_CLICK_CLOSE analytics event and dismisses the dialog. Nothing else happens, so the laterCallback that the caller set on RatingDialog is skipped. The home flow probably waits on that callback to record the postponement and move its content state forward. I will treat close as "later": after dismissing, I read ratingDialog.laterCallback and invoke it if it is non-null. The null check matters because other callers may not set a later action. I am not adding a separate close callback, since from the user's side close and later mean the same thing. Invoking after dismiss keeps the dialog gone before any follow-up work runs.

The test in HomeDialogsTest sets the prefs for the tutorial and enhance announcement as shown, sets SHOW_ANIME_HOME_ONBOARD_POPUP_COUNT to 1 and SAVED_IMAGE_COUNT to 3, so the rating dialog is the one that appears. It starts home, idles 1000 ms and taps btnClose. It then checks that no RatingDialog is shown and that HomeViewModel's contentState is HomeContentState.None. That last check needs the HomeViewModel import.